When a dish is added to the cart from the "my ordered dishes" screen, the saved cart row does not record which dish it is or which booking it belongs to. Other screens that look cart rows up by dish and booking cannot find these rows, so quantities and totals can go wrong or mix between bookings. Every cart row should record both, as it already does elsewhere.

Right now, when MyDianCaiActivity creates a new ShopCart row in its add path, it sets only id, num, price, title and the other display fields. The list it builds from cart rows stores litpic, id, title, textPrice and description, with no dish identifier. DainCaiShowActivity is switching to look rows up by goodId together with orderId = DainCaiActivity.yudingId, so rows created here would never match there. I will set goodId from the list item's "goodId" entry and orderId from this activity's yudingId. I will also put "goodId" into each list item built from cart rows, so that the value exists when a row is re-added. WaiMaiActivity needs the same treatment. Rows saved before this change have no goodId, so their value is probably null. I need to check that nothing treats that null as a match.

I also want to call initPopupWindow early in onCreate, as WaiMaiActivity does. It probably sets up a popup from BaseActivity that this screen uses later, but I still need to confirm where it is used. A test should add a dish on this screen, then find it through a goodId plus orderId query for the current booking. It should also confirm that a second booking's cart stays separate.